The Digisense fragment tests, and every other test built on SmartConnectTestCase, find the fragment on display through a helper named `screen()`. That name no longer fits the shared test base, and the helper is probably being renamed there to `current()`, the name already used in the updated sibling tests. Until this test class calls the new name it will not compile, and the suite can't run. The wanted outcome is that DigisenseFragmentTest calls the same helper as the rest of the suite and goes on checking exactly what it checks now.

Right now DigisenseFragmentTest calls `screen()` to get the fragment on display. It uses that to fetch `rvDigisense` and `rvMeraBeltatix` through `requireView().findViewById`. It also uses it to assert which fragment a click opens: DigisenseMonitorFragment, DigisenseFragment, the class picked from the `screens` array for each row, DigisenseTractorDetailsFragment, DigisenseTractorHealthFragment and DigisenseSettingsFragment. All of these calls go through one helper that the test class inherits from SmartConnectTestCase.

That helper is moving to the name `current()`. The sibling tests (DigisenseMonitorFragmentTest, DigisenseTractorDetailsFragmentTest, DigisenseServiceLogFragmentTest, DigiSenseAlertsFragmentTest) switch every `screen()` call to `current()`. The base class probably drops the old name, and any leftover call would then fail to compile. I could keep `screen()` in the base as an alias that delegates to the new one. That would leave two names for the same thing and invite drift, so I'd rather update every caller in one pass.

The edit is a plain rename at each call site, nothing more. The assertions, row indexes, expected counts, `waitFor` conditions and request-body checks stay exactly as they are. One spot needs care: `tractors` is captured from `current()` before the `waitFor` lambda reads its adapter. That order must not change, because the lambda closes over the RecyclerView itself rather than calling the helper again. The loop over `screens` still compares against `current().getClass()` after each `clickRow`, and then goes back with `onBackPressed` and `idle`.

Other test classes that extend SmartConnectTestCase and still call `screen()` also need a look. I should search the whole test tree for the old name rather than trust the handful of files I touched. No new test is needed, since this is a pure rename. The check is that the whole suite compiles and these tests behave as before: six service rows, the alert count "4" visible on row 1 and hidden on row 0, and each navigation landing on the expected fragment class.